Intent extras across the app carry explicit `as Serializable` casts that look redundant, and some local variables have vague names such as `temp`. In the AI solution-event screen, the document passed as "AI_DOC" and the list of input rows are examples. I want these cleaned up so the code reads clearly and the casts stop hinting at a runtime failure, with screen behaviour unchanged.

In `AIResultSolutionEventActivity`, the click handler finds `doc` in `documentLinkResultList` by `documentId` and passes it to `putExtra("AI_DOC", doc as Serializable)`. Neighbouring screens carry comments saying such casts "pick the Serializable overload" and throw if the model isn't Serializable. If the list element type already implements `Serializable`, Kotlin resolves that overload without help, and the cast only adds noise and a possible crash point. I'm dropping the cast rather than keeping it with a comment. The compiler is the real check: if the element type isn't Serializable, or is also Parcelable, the call becomes an error or ambiguous and I'll know at once. After this, the `java.io.Serializable` import in this file may be unused and needs a look.

In `loadData`, `temp` holds the five input rows built from `fieldNameList`. Only those rows get `withPositionFlags`; the banner and the drugs are added afterwards. Renaming it to `inputRows` states that scope and matches the existing comment. Nothing about ordering or flag assignment changes. A test should check that the "AI_DOC" extra still reaches `ViewCDADocumentOriginPdfActivity` and that only the input rows get position flags.